In the news list fragment, the click handler and the list-trace reporting method use meaningless parameter names (arg0, i1 to i4). That makes it hard to see which value is the tab, category id, article id or order id, and easy to pass them in the wrong order. Give them descriptive names and keep the behaviour exactly as it is.

Today reportListTrace takes four ints called i1 to i4. It builds a BaseTracerImpl for "solsanix_list", sets "tab", "cid", "articleid" and "ordid" from them in that order, reports it, and logs the same four values through MLog. The only hint about what each int means is the key string next to it, so callers have to line up positions by hand. I'll rename them tab, cid, articleId and ordId to match those keys. In onClick the View parameter arg0 becomes v. This is a pure rename. The keys, the order of the setV calls, the log text and the try/catch all stay as they are.

Java call sites bind by position, not by name, so no caller needs to change. The method body has to use every new name consistently, or it won't compile. It is still worth checking callers for swapped arguments, now that the names make order mistakes visible. There is no new behaviour to test. At most, a check that the tracer gets tab, cid, articleid and ordid in order would pin down that nothing shifted.